The radio activities call the shared analytics, ad-loading, app-name and parent-navigation helpers under different names. In this activity, the three-argument event that records a track-info outcome or a refresh detail goes through one analytics call, and play and refresh clicks go through another. Sibling activities spell the same operations differently, so the screens no longer agree on one vocabulary. This activity should use the common naming the other radio screens are being moved to. Every analytics event, ad load, app-name lookup and parent check must behave and report exactly as it does now.

This activity talks to four shared helpers. It keeps a static `parentChecker` of type `MivorioActivity.NavigationChecker`. It reports clicks with `Analytics.logClickItem` for Play and Refresh, passing "Radio19986" as the label. It reports detail events with `Analytics.logEvent`: the track-info "Valid 7.html"/"Invalid 7.html" result, the "Error (AudioItem null)" case, and the refresh event with a null label. It also resolves `appNameResId` through `AppNameResolver.getAppNameResId` when the field is -1, and fills `contentAdLayout` through `AdManager.load`, both in setup and in `onDelayedAdLoad`.

The sibling activities do the same jobs under other names. Radio5552 uses `sendEvent`/`sendEventDetail` and `AdManager.showIn`. Radio92007 uses `logEvent`/`logEventValue` and `AdManager.loadInto`. Radio47164 uses `getNameResId` and `parentChecker.check`. All of them are moving to one set of names: `ActivityHelper` for the nested helper, `logEvent` for the label-carrying click event, `trackEvent` for the detail event, `resolveId` for the app-name id, and `loadAd` for ads. This activity has to follow, or it probably stops compiling once the helpers carry only the shared names.

I'm renaming at the call sites rather than keeping per-activity aliases in the helpers. Aliases would preserve exactly the drift this cleanup is meant to remove, and every future screen would have to pick from several synonyms. The arguments stay as they are. Only the method and type names change.

The trap in this file is that `logEvent` already exists here with the other meaning. Today it is the detail call, and after the rename it becomes the click call. A blind replace in the wrong order would merge the two. So I rename the existing `logEvent` uses to `trackEvent` first, and only then turn `logClickItem` into `logEvent`. The refresh menu branch is where this bites, because it fires both calls back to back. The one labelled "Radio19986" has to become `logEvent`, and the one with the null label has to become `trackEvent`, in the same order as now. The four Play sites are the track click handler, the play button, the context-menu play case and the one inside the playlist-loaded branch. Each becomes `logEvent` with unchanged arguments. The two "Show Track Info" reports become `trackEvent`.

Other things need a look as well. Radio47164 also renames the method on the checker from `check` to `isReachable`. This activity's `isParentReachable`, or any other place it uses `parentChecker`, probably needs the same change. Radio47164 also renames `AppNameResolver.getName` to `getAppName`, so any app-name string lookup in this activity should be checked too. The `getEventName` and `getActivityTitleForAnalytics` calls before each report stay as they are. The ad load in `onDelayedAdLoad` still calls `super` first.

A test should confirm that each user action still produces the same category, action and label as before. Play should report ("Radio", "Play", "Radio19986") through the click path. Refresh should report one click event labelled "Radio19986" and then one detail event with a null label. Track info should report "Valid 7.html" or "Invalid 7.html" depending on `isNewHtml`, and the null-item path should report "Error (AudioItem null)". The test should also confirm that the app-name id is resolved only when `appNameResId` is -1, that the ad layout is loaded both at creation and on delayed load, and that parent reachability gives the same answer as before.